Several local variables in the POI helper class have names that contradict what they hold, which makes the direction and TTS code confusing to read and maintain. The radio button read from R.id.towards is called as if it were a "with the flow" option, the one from R.id.rb_change_direction is called "two way", and the formatted speed limit and the unit resource id are named as if they were an error value and a TTS string. Rename them so each name matches its content, with no change in behaviour.

The method that maps the direction radio group to a PoiHelper.DirectionType looks up R.id.towards and stores it in withTheFlowRb. It looks up R.id.rb_change_direction and stores it in twoWayRb. Both branches return TOWARDS_DRIVING when checked. The names describe other concepts, so someone reading the code could think a "two way" button maps to TOWARDS_DRIVING, which looks like a bug even though it is not. The comment above the second lookup already says that changing direction flips the POI. In the TTS builder, the text returned by SpeedDisplayUtils.getSpeed4Unit for poi.mSpeedLimit is called errorSpeed, and the int string resource picked from speedUnit and isForDemo is called stringTTS, though it is a resource id for a unit, not a string.

I'm choosing plain local renames. towardsRb and changeDirectionRb mirror their view ids, speedLimitText says what the string is, and unitStringRes signals an id to pass to context.getString. I'm not extracting helpers or merging the two TOWARDS_DRIVING branches. That would change structure, and the order of checks in this method might matter. This is meant to be a readability-only edit. All variables are method-local, so nothing outside these methods needs updating.

The null checks, the isChecked conditions, the returned enum values, the appended ". " separator and " " spacing, and the resource selection all stay exactly the same. No new test is strictly needed. Any existing tests on the direction mapping and the TTS text for positive speed limits in metric and imperial units, demo and non-demo, should pass unchanged. If those tests don't exist, they would be worth adding to pin the behaviour.